In ColoredTextButtonUI, the field that holds the button's text color is named disabledForeground, but it is applied as the ordinary foreground in installDefaults. A local variable in setPaintColor is also misspelled as buttinModel. The misleading name and the typo make the class harder to read. Both should be renamed, with no change in behavior.

The constructor reads a color from UIManager using getPropertyPrefix() plus uiKeys3[1] and stores it in disabledForeground. installDefaults then passes it to b.setForeground. That makes it the normal text color of every button this UI installs on, not a disabled-state color. In setPaintColor, when the model is enabled, g.setColor(b.getForeground()) paints with that value, so calling it "disabled" misleads anyone reading the paint logic. I rename the field to foreground, which matches how it is used. I am not changing which UIManager key it reads, because the aim is readability, not different colors. I also fix buttinModel to buttonModel at its declaration and in the isEnabled check.

The field has package-private access, so other classes in the same package could refer to disabledForeground. That still needs checking before the rename. The new name foreground is also close to getForeground() on the button, so I keep uses clearly on the UI instance. A test only needs to confirm that installed buttons get the same foreground color as before.